The activity helpers for posting to their message handler carry an odd "2" suffix, as in sendEmptyMessage2 and sendMessageDelayed2. The suffix hides that they mirror the standard Handler calls, so readers are confused. The helpers should use the plain names, with every caller updated and behaviour unchanged.

BaseActivity exposes sendEmptyMessage2(int), which obtains a message for the key and sends it to messageHandler when that handler is non-null. It also exposes sendMessageDelayed2(Message, long), which forwards to messageHandler.sendMessageDelayed under the same null check. The "2" suffix is unclear and adds nothing. I'm dropping it so the names read like the familiar Handler methods they wrap. The bodies stay exactly as they are, null guard included, and this is a rename only.

A rename breaks every call site. In RoomMessageHandler, cases 11 and 12 are posted after loadGiftGroups and buildPagers. Other callers are in RoomEventHandler, LoginMessageHandler and RoomActivity, including the ten-minute repeating case 23. Other callers probably exist as well, so I'll search the whole project for both old names. I also need to check that no subclass already defines a sendEmptyMessage or sendMessageDelayed with a clashing signature. No new test is needed. Compiling is the real check, and it will catch any caller that still uses an old name. Existing behaviour, such as delayed re-posting of 23, should stay the same.